The admin user list screen is built on the adapter meant for file rows. Its wiring refers to that adapter's generic callback names, and the loader for the list is handed an empty argument whose purpose is unclear. While the first fetch of users is running, the screen shows nothing at all. That looks like an empty or broken list until the data arrives.

I want the screen to use a list component that is specific to user rows. The background load should take only what it needs. A loading indicator should cover the list while the first load runs and go away once the load finishes.

Right now `UserListActivity` implements `FileListAdapter.ListActionCallback` and keeps its rows in an `ArrayList<FileListAdapter.UserItem>`. It registers itself through `adapter.listener`, and `refreshList` empties the adapter with `clear()`. In `onCreate` it builds a `UserListCallback(this, "")` and a `UserListFetchTask("", cb)`, then starts the task on a new `Thread`. So a user screen depends on a file adapter. The callback gets an empty string that the task already carries as its platform argument. There is also nothing on screen between starting the thread and the list arriving.

My plan is to move the screen to a dedicated adapter for user rows, `UserListAdapter`. It keeps the same `UserItem` shape: uid, userName, info, json, name, and the time and vip fields the sorting uses. Its registration field is `actionCallback` and its reset method is `clearItems()`. I'll update every reference: the implements clause, the field types, the constructor, the callback hookup, the item creation in the JSON parsing loop, and the clear call in `refreshList`.

The loader pair gets replaced by `UserListLoadCallback`, which takes only the activity, and `FetchUserListRunnable`. The runnable still receives the empty platform argument, meaning all users. I'll fix the comment so it says the empty argument is the platform filter and no longer claims both objects get it.

For the indicator, I'm adding a static `setLoading(UserListActivity self, boolean loading)`. It toggles `pb_user_list_loading` between VISIBLE and GONE. I'm making it static, taking `self`, to match `refreshList`, so the load callback can use it the same way it already reaches the screen. I don't want to put visibility logic inside the callback. The view belongs to the activity, and keeping it there leaves the callback free of layout ids.

Some things still need a look. The layout has to contain a view with id `pb_user_list_loading`, or `findViewById` returns null and the call crashes. The method uses `View`, so that import has to be present. The call has to happen on the UI thread, because the fetch runs on a background thread. The indicator has to be hidden on every outcome, including an empty list, where `refreshList` only shows a toast, and probably a failed fetch too. I also need to decide where the indicator becomes visible: either the layout starts it visible, or `onCreate` calls `setLoading(self, true)` before starting the thread. I'll check which one the new callback assumes.

A test should pin down several things. The indicator is visible while the fetch is pending and gone after both a populated result and an empty one. `refreshList` still empties the adapter before repopulating it. Sorting still orders `UserItem` entries the same way through the new adapter. The fetch is started with the empty platform argument.